The activate-theme popup loads its three icons (keyboard, plus and hand) through a chain of opaque, single-letter calls, e.b.a.b.d(this).m().F(url).E(view). Nobody can tell from reading it what the calls do, and it breaks as soon as the image library's internal names shift. The icons should keep loading from the same URLs into the same views, but through the library's public, readable API.

In onCreate, ActivateThemePopup loads three remote images into the keyboard, plus and hand ImageViews using e.b.a.b.d(this).m().F(...).E(...). The names are unclear, but the chain has the shape of Glide's with/as/load/into. The same calls appear in ThemesActivity, and the wizard tests and FeaturesFragment use similar single-letter calls (tabs.g, p(), E(...), T(...)), so this is one pass moving several places onto public API names. I'll use Glide.with(this).asDrawable().load(url).into(view) with the Glide import. Two alternatives are worse: keeping the odd calls and adding comments, or writing a small wrapper helper. Both leave the code tied to unclear names. The direct call also matches what ThemesActivity will use.

I'm fairly sure m() means a drawable request, but I need to confirm that before choosing asDrawable, since asBitmap would change behaviour. Because into() takes an ImageView, the generic findViewById should infer the type, so the explicit casts can go. The URLs, view IDs and the order of setFinishOnTouchOutside and setBackgroundDrawable stay as they are. A test should launch the popup and confirm it inflates and starts loads into the three ImageViews without crashing.